On the posts list, tapping the chat button on one card and then on another before the first chat has finished saving opens the wrong chat, or leaves a card without its own, because the two taps interfere. If the chat lookup or save fails, the button stays disabled with no way to retry. Closing a chat screen before the messaging service has connected crashes the app. Recycled cards can also keep showing an earlier post's tags. Each card should open its own chat, a failed attempt should allow retrying, and closing early should be harmless.

In CardsAdapter the chat button's click handler builds a query into findChatQuery, which is static and shared by all cards. When the save of a new chat succeeds, the handler runs findChatQuery again to read the saved objectId and pass it to ChatActivity. If a second card has been tapped in the meantime, findChatQuery now holds that card's query with its filters. The first card's follow-up search then cancels the second card's find and runs the wrong filters. The result is a CHAT_ID that belongs to another post, or a chat that never opens.

The smallest fix is to keep a final local reference, cardChatQuery, to the query this click built, and use it for the search after the save. Making the query a per-card field would also work, but the shared cancel before reuse is done on purpose and the rest of the handler relies on it. A local capture fixes only the stale reference and leaves that behaviour alone. In the same handler the button is disabled before the lookup and becomes clickable again only on success. So when the find fails, or the save fails, I restore the outline icon and make it clickable again, and I update the comment to match.

In ChatActivity.onDestroy I guard the removeMessageClientListener call with a null check. sinchService is null when the service never connected or has disconnected, and the current comment wrongly assumes it has connected by then. unbindService still runs either way. Separately, in the branch for two or fewer tags, I hide all four tag holders before filling them, because a recycled row otherwise keeps an earlier post's tags and an empty list sets none.

For the test I add a second post, log in, and tap the chat buttons on cards 0 and 1 one after the other. For both opened ChatActivity screens I assert that CHAT_ID equals the chat whose postId matches that screen's POST_ID. I then pick the bike's screen for the existing assertions. Finally I make SinchService unbindable through the shadow application, build a ChatActivity from the same intent, set it up and destroy it. This pins down that closing a chat screen before the service connects does not crash.